In `fillQuoteValues`, the local price that feeds the "今开" (today's open) entry and its trend colour is named as if it were the current price. Readers take it for the live quote, which makes the quote panel code harder to follow. The name should match the field it fills, with no change in what is displayed.

Right now `fillQuoteValues` reads `realtimeQuote.getLastPrice()` into a local called `currentPrice`. That value has two uses. It is compared against `prevClosePrice` through `compareTrend`, and it is formatted into the "今开" entry with the resulting trend. The same trend string also goes on "涨幅". Each time I read this method, "current" makes me think of the live last-trade price. The variable actually fills the opening-price slot, so the name points the reader at the wrong field.

I only want to rename the local to `openPrice` and update its three references: the `compareTrend` call, the "今开" put, and the declaration itself. The source call, the formatting, the "昨收"/"昨结" handling and the high/low text all stay the same, so the rendered values are identical. Whether `getLastPrice()` is really the right source for the opening price still needs a separate look. I am not changing it here. The variable is local, so nothing outside the method is affected. A test on the "今开" string and trend suffix would pass unchanged, since there is no change in behaviour.